The native ad row binding code in RemovableFeedAdapter is hard to read and fragile. Every field of the ad item binding is cast again to TextView, Button or MediaView, even though the binding already exposes those views with their proper types. The call-to-action visibility is set with the bare numbers 0 and 4, and a comment is needed just to explain what they mean. I want this ad-binding block to read cleanly, using the binding's typed fields and the named visibility constants, with no change in what the ad row shows or which views respond to clicks.

In RemovableFeedAdapter's bind path for AdBannerViewHolder, each AdItemBinding field is cast before use. The title, body, social context and sponsored label are cast to TextView. The call to action is cast to Button. The media and icon are cast to MediaView when they are passed to registerViewForInteraction. The button's visibility is set with `hasCallToAction() ? 0 : 4`, and a comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The casts suggest the binding fields were once typed more loosely. I expect the binding now declares nativeAdTitle as TextView, nativeAdCallToAction as Button and nativeAdMedia/nativeAdIcon as MediaView. I still need to check AdItemBinding to confirm this before I drop any cast.

If those types hold, the fix is mostly deletion. I call setText straight on the fields and add binding.nativeAdTitle to clickableViews without a cast. I pass binding.nativeAdMedia and binding.nativeAdIcon directly. I replace 0 and 4 with View.VISIBLE and View.INVISIBLE. View is already imported, and the constants carry the same values, so behavior does not change. The numeric half of the comment becomes redundant. I will keep the part that explains why INVISIBLE is used instead of GONE, because the button keeps its layout space when the ad has no call to action. After this, the TextView and MediaView imports are unused in this file and can go. Button stays, since the local variable is still declared as Button.

A similar block exists in ItemAdapter, AdFeedAdapter and FeedAdapter, so I will apply the same cleanup there to keep the adapters consistent. ItemAdapter still uses TextView for its local variable, so its TextView import has to stay. FeedAdapter's inflation code looks up the media view by a raw integer id. That should become the named R.id resource.

The edge cases are unchanged. When nativeAd is null, nothing is rebound. A missing call to action still hides the button without collapsing its space. Only the title and the button go into the clickable list. A test should confirm that the button is VISIBLE when hasCallToAction is true and INVISIBLE when it is false. It should also confirm that registerViewForInteraction receives the root, the media view, the icon view and exactly those two clickable views.